The event-list section posts and matches event-bus messages by bare integers: 40989 to toggle the side menu, 57415 to tell the main screen the unread count changed, 40964 to open playback for an event, and 40994 for new alarm pushes. Nothing in the code says what these numbers mean, so a reader has to hunt for them elsewhere. A typo would also go unnoticed. The fragment should refer to these events by their shared named definitions, the same way the main screen and the other sections do, and its behaviour should stay exactly as it is.

Today EventListFrag posts and matches its event-bus messages only through integer literals. clickMenu posts a ViewMessage with 40989. refreshList posts 57415 after marking events read, so MainAct refreshes the unread count. The video button of a row posts 40964 with the EvenListBean so MainAct opens playback. onEventMainThread refreshes when an APIMessage with event 40994 succeeds. MainAct, FavoritesFrag, AlarmFrag and the live tests are all moving to the named constants in APIEventConster and ViewEventConster. If this fragment kept raw numbers it would be the one place where renumbering a constant silently breaks the link.

I'll statically import APIEVENT_MENU_TOGGlE, VIEW_POST_EVENT_LIST, APIEVENT_MENU_PLAY_BACK and APIEVENT_DEVICE_ALARM_PUSH, matching the import style the sibling fragments use. I won't define local constants in the fragment, because that would just duplicate the numbers again. The mixed-case TOGGlE spelling looks odd, but it is the existing name, so I reference it as it is. The mapping needs care: 40964 is also MainAct's playback case in showSection, and the comment about "playLive" should stay true. The success check on the alarm push must stay as it is.

The values must equal the old literals, which is worth checking in the conster classes. A test should pin that posting the menu toggle, the playback request with a bean, and the unread-count notice still reach MainAct as before. It should also check that a successful alarm push refreshes the list and a failed one does not.